The MD5 helper in Md5Utils leaks an open file handle whenever reading the file fails partway, because the stream is only closed after a successful read. Repeated failures can exhaust file descriptors. The file should always be closed, while the hash result stays the same.

Right now the method opens a FileInputStream on filePath and reads it in 1444-byte chunks, feeding each chunk to the MessageDigest. It calls fis.close() only after the loop finishes normally. If fis.read throws an IOException, control jumps to the surrounding exception handling and the stream stays open until the garbage collector finalizes it, if it ever does. My fix is to wrap the buffer allocation and read loop in an inner try with fis.close() in a finally block.

I'm not using try-with-resources, although it would be cleaner. The project may target an older Java level, and a plain try/finally needs no check of that. The stream is created before the inner try, so a failed open has nothing to close. The digest and hex formatting come after the finally block and don't change. A test should check that the hash of a known file is unchanged. If possible, it should also check that the stream gets closed when a read throws midway.